On the NFC pay screen, the prompt asking the user to turn NFC on never appears when the device supports HCE, has bound cards and NFC is off. Also, a dialog still showing when the activity is destroyed leaks its window. The prompt should appear when it applies, and teardown should be clean.

The check near the receiver registration requires HCE support, at least one bound card, a non-null nfcAdapter and an adapter that is not enabled. Probably nfcAdapter is never assigned before this point, so the null check fails and the enable-NFC branch is skipped every time. The fix is to set nfcAdapter from NfcAdapter.getDefaultAdapter(this) just before the condition. On devices with no NFC hardware that call returns null, and the existing null check already covers that case. I assign it here rather than deep inside the branch because the field may be used later. Whether anything else sets it still needs a look.

In onDestroy, a dialog that is still showing (probably the NFC prompt) is never dismissed, which leaks its window. I dismiss it and set it to null after the tracker clear, the same null-after-release pattern used for stateReceiver. A test should check that the prompt appears with NFC off and cards bound, and that destroying the activity with the dialog open logs no leaked-window error.